The novel list item binding still pulls its view helpers, image loading and size text from the old util and util2 helper locations, while the rest of the app now uses the util3 helpers. The list item should use the same helpers as the other screens, so that the old locations can go. Sizes should read in the same compact form as the novel detail screen.

NovelViewHolder binds a NovelBean into title, author, description, size and type views. It imports loadImage, setGone, setVisible and setThrottledClickListener from com.ralnoro.reader.util.ext, and it formats the size through SizeFormatter.formatSize from util2. Other screens, such as the detail adapter and the mine fragment, are moving to the util3 Kotlin extensions. The detail adapter already sets size text with size.formatCompact(). So this holder is one of the last users of the old paths, and it formats size differently from the detail screen.

I swap the imports to util3 and set sizeView.text to bean.size.formatCompact(). Because the names stay the same, the call sites for the view helpers do not change. formatCompact is the extension the detail adapter already calls, so list and detail should format sizes the same way. The output may not match the old SizeFormatter output, so a test should pin the size text for a few sizes, including zero and large values. It is worth a look whether other callers of SizeFormatter and util.ext remain before those go.